The drag-to-reorder grid no longer fits the browser module it now lives in. It still depends on the old kutogroup and kutoapi pieces: the old drag popup, the old adapter base and the old resources. Meanwhile the drag snapshot is now an `ImageOverlay`, adapters extend `AdapterBase`, and the grid's animation and drop listeners are Java classes elsewhere that need the grid's drag state. The grid should build against these shared widgets and let those listeners read and update its drag state, so that reordering tiles keeps working in the browser.

Right now `KTViewGrid` imports `KTApi` from `com.quamevel.kutoapi`, plus `R`, `KTPopupWindowDrag` and `KTAdapterBase` from the kutogroup package. Its snapshot popup is declared as `KTPopupWindowDrag` and built lazily through `OverlayFactory`. But `OverlayFactory` now returns an `ImageOverlay`, so the declared type no longer matches what the lazy delegate produces. I'll switch the imports to `app.core.KTApi`, `app.ui.widget.ImageOverlay`, the `AdapterBase` under `c.d.d.g.a.adapter` (that package name is unclear, but it is where the base lives) and the browser's `R`. The popup field becomes `ImageOverlay`. `setAdapter` keeps its cast, now to `AdapterBase<*, *>`, and its comment changes to match. The call to `animateTo` with `GridStateResetAction` needs a cast to `() -> Unit` so it matches the overlay's parameter type.

The harder part is the listeners in `app.ui.widget.list`, such as `GridRangeListener` and `GridReverseRangeListener`. They are Java and call `KTViewGrid.getDataAdapter(grid)` and `KTViewGrid.getDragPosition(grid)` as statics. They also need to set the suppress-exchange flag, read the start position and the exchange listener, and set the status. All of these are private members, so Java cannot reach them.

I could make the fields public. That would widen the grid's surface for every caller and let anyone write the drag position. Instead I'll add a companion of `@JvmStatic` helpers that take the grid. Each helper exposes exactly what the listeners use: a getter for the adapter, drag position, start position and exchange listener, and a setter for suppressExchange and status.

Two details follow from that choice. First, `Status` has to stop being private, because a public `setStatus` cannot take a private type. Second, `onExchangeListener` is a lateinit, so reading it before it is set would throw; the helper checks `isInitialized` and returns null instead. The range listeners also move from writing `selectedPosition` directly to calling `setSelectedPosition`, which suits `AdapterBase`'s property accessors.

To test this, I want a drag-and-drop on a real activity. The overlay should attach to the content frame, animate back onto the child at the drag position, and reset the status. The range listeners should rebind the inclusive span in the right direction and mark the dragged item selected. `getOnExchangeListener` should return null when no listener was set, rather than throwing.